In the CrosswordGrid method that works out which word a tapped cell belongs to, the local string that collects the letters is called `word`. That name sits close to the `selectedWord` field and says little about its role as the freshly built result. I want it renamed, in step with the naming pass going on in the main activity. Selection, return values and the tap-to-toggle direction must behave exactly as before.

The method starts with an empty local `word`. It works out whether the tapped cell has letters to its left, right or above. If the direction flag and neighbours point to a vertical word, it walks up to the start of the column and appends `cells[k][jCol]` until it reaches an empty cell. Otherwise it does the same along the row. Then it stores the result in `selectedWord` and returns it. The logic is fine. The only issue is that the accumulator's name reads like a second copy of the field, so I am renaming it to `newW` to mark it as the newly built word that then replaces `selectedWord`.

This is a pure local rename, so every use has to move together: the declaration, both `+=` appends, the assignment to `selectedWord` and the `return`. Missing one would either fail to compile or leave a stray reference to some other `word` symbol. I still need to check that nothing named `newW` already exists in the class, so the new name does not shadow anything. I am deliberately leaving the bounds checks and loop conditions alone. A test should pin down that tapping a cell returns the same string as before, that `selectedWord` equals the return value, and that tapping the same cell twice still switches between the across and down words.